The icon picker has a starred-selection mode for icons and emojis, with a pending list and a count button that saves it, but nothing in the sheet opens that mode. Both the emoji tab and the icon tab pass a do-nothing callback where the starred-selection opener belongs. A user who has nothing starred sees only a "no results" message in the starred emoji category. Users need a visible star button at the start of the starred grid, on both tabs, that opens the selection with the currently stored stars preloaded, so favorites can be managed without long-pressing items one at a time.

Today IconPickerTabContent builds IconPicker.EmojiSection and IconPicker.IconResults and hands each of them an empty lambda, `{ -> Unit }`, in the slot meant for opening a starred selection. The selection machinery is already wired up: the `selecting` flags compare against IconCategoryType.EMOJIS and ICONS, PendingStarToggle edits pendingEmojis and pendingIcons, and a count button saves the result. No user action ever sets `selecting`, so none of that can be reached. The grids also draw nothing that would invoke the callback. EmojiCategoryContent and IconGridContent both receive `onDismiss`, a Function0, and never call it as an opener.

My first change is to replace the two no-op lambdas with IconCategoryAction. I construct it with selectionTab, starred, pendingIcons and pendingEmojis, plus a type byte: 1 for emojis and 0 for icons. This matches the byte convention that FavoriteToggleAction and PendingStarToggle already follow at the same call sites. The action's job is to open the matching tab's selection and seed the pending lists from what is stored, so the user starts from their current stars and not from an empty list. I pass selectionTab twice because the constructor appears to take the state both as the one it reads and the one it sets. I'll check the parameter order against IconCategoryAction's declaration before relying on that.

Next, the grids need something to click. The code already has IconPicker.StarButton, so I reuse it instead of drawing a new cell. I call it with `onDismiss` as the click handler, since that is the Function0 each grid receives, which is now the IconCategoryAction. In IconGridContent the button goes in as a first item keyed "starred_icon_add", placed after the header and before iconCells, and only when `!selecting`. During a selection the count button takes over that role, so the star button has to be gone then. I also rewrite the class's doc comment to describe the button.

For emojis the condition is narrower. The button should appear only when `category == "starred"`, `query.isEmpty()`, and `!selecting`. Other emoji categories have nothing to do with stars, and a search result grid shouldn't begin with an action cell. One edge case matters here. With no starred emojis, `shown` is empty and the current code shows the "no results" text, which would hide the very button that fixes the empty state. So the empty check becomes `shown.isEmpty() && !addButton`, and the lazy grid renders with just the button. I give it the stable key "starred_emoji_add". It can't collide with the "emoji_"-prefixed item keys, which keeps the lazy grid's keys unique.

I'm leaving some things alone. The StarButton arguments (0f, false, and the default mask 6) stay the same at both call sites. The tap and long-press handlers are unchanged. I also update the doc comment on IconPickerTabContent so it says that the star button opens the selection, that the pending lists start from the stored ones, and that StarredSelectionSaver saves the result.

Tests should cover the following. On the icon tab, the star button is the first cell when not selecting and is absent while selecting. In the starred emoji category with zero stars, the button shows and the "no results" text does not. With a non-empty query, or in a non-starred category, there is no button and an empty result still shows "no results". Tapping the button on each tab switches to the correct selection type, and the pending list equals the stored starred list for that type.